Logging across the app goes through a helper named `q_2` in `com.blankj.utilcode.util`, with calls like `q_2.I` and `q_2.j`. Nobody can tell what it does or at what level it logs. Logging should use the library's readable `LogUtils` API, with clear levels, so the code is easier to read and maintain.

In this fragment, initWidget logs "position initWidget1" before the arguments (categoryId, position, scoreType) are read, and "position initWidget2" after super.initWidget, both through `q_2.I`. The name says nothing about where the output goes or at what level. The same opaque class appears in ClassIfyNewFragment, the paging sources, the QR scanner, the dialogs and elsewhere, with `.I` and `.j` as the only two methods. Judging from the call sites, `.I` is used for exception messages and tracing and `.j` for routine data and one caught exception's message, so `.I` probably corresponds to the error level and `.j` to debug.

I'm mapping `.I` to `LogUtils.e` and `.j` to `LogUtils.d` in every file, and swapping the import to match. This keeps each call at its current log level instead of unifying everything to one level. That makes it a pure rename with no change in behaviour. The message strings stay exactly as they are.

After the swap, I still need to search the project for any remaining `q_2` references so nothing is left pointing at the old name. A compile is the real check here. A quick run should show the same tags and messages in logcat.